When watching a TV show on the TV player, every STATE_READY after the first one re-runs the "new episode started" work. That includes READY after buffering or after a seek that the user did not drive. Each time, the remaining-time label is reset, subtitles are re-applied with a language change, the channel info button layout is refreshed, and a play start is tracked again. This inflates play-start analytics and can disturb subtitle selection mid-episode. That work should run only once, on the first READY of each newly loaded episode.

In the STATE_READY handler, firstLoading is true only when playerViewModel.videoDuration is 0. Every other READY falls into the else branch. Inside it, as long as isUserSeeking is false and contentType is TvShows, the handler sets lastedTime from videoDuration, calls updateSubtitles(changeSubtitlesLanguage = true) and updateChannelInfoButtonLayout(), and calls trackPlayStart(). The comment assumes later READYs are either seeks or episode changes. But ExoPlayer also goes READY again after rebuffering and after seeks not flagged by isUserSeeking. So this branch can't tell a new episode from a resume within the same one.

The cleanest marker is the point where a new ExoPlayer is built for a URL. I'll set a boolean, awaitingFirstReady, to true right before the builder call. I'll clear it after the firstLoading/else block on every READY, so that only the first READY for that player takes the episode-start path. I could instead compare durations or media item IDs, but two episodes can have the same duration. The flag ties directly to the moment the content is loaded. Clearing it unconditionally matters. If the first READY comes while isUserSeeking is true, the work is skipped for that load rather than put off to a later buffering READY. That seems acceptable, though it needs a look. The firstLoading branch also clears the flag, which is correct because that READY is the first one. I'll update the comment to describe the new rule.

A test should cover two cases. Loading a next episode should produce exactly one trackPlayStart and one subtitle update. Buffering and then returning to READY within that same episode should produce none.